Jumps back to the home screen pass inconsistent context. In LoadActivity, the "to home" event and tab links use the app index, while other screens pass a city id, a home URL, route params or route info. The home screen and bottom navigation should always get the same skin value, so the right layout and tabs appear however the user arrives.

Right now LoadActivity uses AppRouteHelper.getAppIndex in three places. It passes it to HomeActivity.openHome from onToHome, to AppDataRepository.getBottomNavigation when it resolves whether a URL matches a tab, and to openHome again when a tab matches. Other callers feed the same parameter from different getters: getCityId in BaseHomeFragment, getHomeUrl in CitySelectActivity, getRouteParams in ModuleActivity, and getRouteInfo in the push service's openUrl. So the home screen and the navigation request probably get whichever value each caller happened to grab. Tab lists and home layouts can then differ by entry point.

I'm switching every one of these to AppRouteHelper.getSkin so the parameter means one thing everywhere. I'm not adding another per-caller getter. In LoadActivity the navigation lookup and the following openHome have to use the same value. If they don't, the tab index found for the URL could refer to a different tab set than the one HomeActivity builds. Non-tab URLs still go through openLoadPage, and setLimitLoadInCurrentPage(true) is untouched. I still need to check that getSkin returns something sensible before any skin is stored. A test should check that onToHome, a tab-matching URL and a non-tab URL each pass the skin value, and that a non-tab URL never opens home.